The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Bindings should refer to their layouts and views through the app's generated resource references so they stay correct and readable.

SingleTextActivityOneBinding4.inflate passes the literal 2131428305 to inflater.inflate. The bind step sets id to 2131232309 before calling ViewBindings.findChildViewById for tvText. These constants only match the current build's resource table. If the aapt numbering shifts after a resource is added or removed, the inflate call could load the wrong layout, or the lookup could return null and throw the missing-view error. The same pattern probably runs through the other binding classes, such as CaptionActivityBinding and HintActivityBinding, and they need the same treatment.

The fix is to import com.lormero.galrivio.R and use R.layout.single_text_activity_one_binding4 and R.id.tv_text_bpgjou. Both names must actually exist in the resources, or compilation fails; that failure is the check I want. I am not touching the attachToParent logic or the missingId control flow. A test should inflate the binding and assert that tvText is non-null and that the root is a LinearLayout.